The code compares Build.VERSION.SDK_INT against bare numbers like 11 (and in one spot 24) when choosing the parallel AsyncTask executor or calling API-11-only methods. Readers have to remember what those numbers mean. These checks should name the Android release they gate on, so intent is obvious and consistent across the codebase.

In TwitterForActivityProcessUtil there are two places that build an AsyncTask and check whether Build.VERSION.SDK_INT >= 11. If so, they call executeOnExecutor with THREAD_POOL_EXECUTOR; otherwise they fall back to plain execute. The literal 11 is the only hint of what the gate means, backed by a Japanese comment saying tasks run in parallel at SDK 11 and above and serially below it. The same literal appears across many other classes: activities, downloaders, direction helpers and adapters. There is also a 24 in ContentsDetailActivity.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, and N for 24 in that Nexus 6P check. The constants have the same values, so each comparison keeps its operator and behavior does not change. The fix is only about readability and consistency. I'll keep the existing comments. Other files not yet touched probably hold the same pattern, so a project-wide search for SDK_INT comparisons against numbers is worth doing. No new test is needed; the existing behavior on both sides of the threshold should stay as it is.